Several COM wrapper methods (IDataObjectImpl.DAdvise, IConnectionPointImpl.advise, and IBindCtxImpl's registerObjectBound, revokeObjectBound and registerObjectParam) build their argument arrays with a redundant double cast when wrapping an interface argument. This clutters the code and hides the real types. The expressions should read cleanly with no change in behaviour.

In DAdvise, when adviseSink is not null, the argument is wrapped as new com.jniwrapper.Const((Parameter) adviseSink) and then cast again through (Parameter) (Object). The other branch of the ternary is PTR_NULL, and the neighbouring pformatetc entry uses a bare new com.jniwrapper.Pointer.Const(...) with no outer cast. That suggests com.jniwrapper.Const is probably already a Parameter, so the outer cast does nothing except make the line harder to read. The same pattern appears in IConnectionPointImpl.advise and in the three IBindCtxImpl methods, so I'll clean up all five call sites together to keep them consistent.

I'll drop only the outer (Parameter) (Object) and keep the inner (Parameter) cast on the interface reference, since Const's constructor needs it. The null checks, method indices and args layout stay as they are. The compiler is the real check: if Const were not a Parameter, the ternary would no longer fit into the Parameter array. Beyond that, existing calls should still pass the same arguments.